In the similar-articles and ads list, text comes out at the wrong size. With the font-size setting at 100%, titles and the ads label show up much larger than intended on high-density screens. Items without an image sometimes show a stale picture from a recycled row. Text should match the configured size, and image-less rows should show no image.

The holder reads the "settings_font_size" percentage, gets the dimension R.dimen.text_size_news_title (or text_size_news_date_time) through getResources().getDimension, scales it with FontSizeHelper.scaleSize, and passes the result to setTextSize with one argument. getDimension returns pixels. The one-argument setTextSize treats its value as scaled pixels, so the density is applied a second time and text on dense screens grows. The smallest fix is to keep the pixel math and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route, converting the pixel value back to sp before the call, adds a conversion step for nothing. This assumes FontSizeHelper.scaleSize only multiplies by the percentage, which I should confirm.

On binding, an image is only loaded in the branch that calls ImageLoader.displayImage. When that branch is skipped, the recycled ImageView keeps its old bitmap, and a pending load can still land on it. In that else case I cancel the display task for the view and clear its drawable. A test should check that the text size in pixels equals the scaled dimension, and that rebinding a row from an item with an image to one without leaves the view empty.